The test that checks how ActivityScheduleDetail reads the raw server date parses it with a pattern that treats the fractional part as seconds rather than milliseconds. The parser should read the fraction as milliseconds, so the test checks the displayed wall-clock time correctly and does not pass by accident.

In EtcUtilTest, the scheduleParser is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat, lowercase "s" means seconds, so the three digits after the dot are read as seconds a second time, not as milliseconds. Lenient parsing then probably overwrites or rolls the seconds field with whatever fraction convertedServerRawDate produces. The assertion that the result formats to "2019.05.02 01:30:45" holds only if that fraction happens to agree with the seconds, which hides the real behaviour. The fix is to use uppercase "SSS", the standard millisecond field, so the parser matches the actual raw format.

Only the pattern string changes. The raw value, the zone, and the expected output stay the same. The assertion still pins down that the raw form, read in the device zone, shows the expected wall clock. The pattern that ActivityScheduleDetail itself uses probably deserves a look for the same mistake.